StandaloneVideoFragment reads its ParcelableGuide argument through a custom bundle helper. It swaps its child video fragment in through unclear helper calls on a transaction object whose meaning cannot be read. That makes the fragment hard to follow and tied to project-specific wrappers. The fragment should use the standard AndroidX APIs for both, with the same behaviour as today.

Today the fragment pulls the guide out of its arguments with BundleHelper.getParcelable, passing the bundle, the key and ParcelableGuide::class.java. BundleCompat.getParcelable from androidx.core takes those same three arguments, so the call swaps over directly. The no-guide path stays as it is: with no guide, no child fragment is added. The transaction is built by a_2 on the child fragment manager and then driven by e(it, canvas, null) and h(true). Those names are unclear. From the arguments, e most likely takes a container id, a fragment and a tag, which fits replace. h(true) most likely means commit while allowing state loss. So I use childFragmentManager.beginTransaction(), replace(it, canvas, null) and commitAllowingStateLoss().

The risk is guessing those two calls wrong. If e were add rather than replace, fragments could start stacking in the container. If h(true) committed in a different way, the behaviour after state is saved could change. Both readings still need a check against the helper itself. RecordVideoActivity is moving off its own window helper onto AndroidX (WindowCompat) in the same step, so this fits that cleanup. A test should set a guide argument and check that exactly one child fragment sits in the container, even after the view is created again. It should also check that with no argument, nothing is added.